Calling equals, hashCode or toString on an IconData crashes with a NumberFormatException, so these objects cannot be compared, hashed, logged or put in collections. These methods should run without throwing and give consistent results, as the other data classes should too.

The branch guards in IconData call Integer.parseInt("") in equals, hashCode and toString. Parsing an empty string always throws NumberFormatException, so none of these methods can finish. The final check in toString parses numberText. In the path that sets numberText from fallbackText, that value is the empty string, so it would fail there too. The same pattern appears in HeadMediaData, MashinaCities, DateTimes, ZamzamAirlineInquiryRequest, LoginArgs, CardFlipPageTransformer and DialogDismissTask, so I am fixing them all together.

I could remove the guards and rewrite the methods. The smaller, uniform change is to parse the literal "0" everywhere. Each `!= 0` guard is then false and always takes the else path. The `== 0` check in toString is then true, so sb.append(id) and the tail always run. This keeps the control flow the same across all these classes. Tests should check that equals, hashCode and toString do not throw, that toString includes the id, and that equal instances give the same hash code.